The click listeners in PersonalInfoFragment all call their View argument `paramView`. That name is unclear and does not match the usual Android convention, where the parameter of an `OnClickListener.onClick` is named `v`. The static `showFieldInputs` helper uses the same odd name for its View parameter. Since this fragment is large and full of anonymous listeners, the naming makes it harder to read and review. I want the parameters renamed to conventional names throughout the file with no change in behaviour, so the code reads like ordinary Android code.

The fragment wires up many anonymous `OnClickListener` instances: done, save and cancel buttons, the profile image picker, the custom-field add and save icons, and the rich-text formatting buttons for bold, italic, underline, clear styles and template. Each `onClick` names its parameter `paramView`. In most of them the parameter is never used. Only the two custom-field title listeners, on `txtaddcustomefieldTitle` and `txtaddcustomefield`, pass it on, forwarding it as the last argument to `showFieldInputs`. That static helper also calls its parameter `paramView`, so the unclear name runs from the listeners into the helper's signature.

Nothing is broken. The problem is readability. `paramView` is an unusual name, and in a file this size it repeats dozens of times. Anyone used to Android code expects `v` in `onClick`. Renaming costs little and makes the listeners read naturally.

In the anonymous listeners I'll use `v`, since that is the standard `onClick` name and most of these handlers ignore it anyway. In `showFieldInputs` I'll use `view` instead. It is a named helper with a longer signature beside `concomeFieldLayout`, `edtlable` and `edtvalue`, and a full word reads better in a method declaration. I could also fix the misspelled `edtlable`, `lableEdit` and `concomeFieldLayout` names, but that is a separate cleanup and would widen the change. I'll stick to the View parameters.

Shadowing is the main thing to check. Renaming to `v` inside an anonymous class could clash with a field or enclosing local named `v`, or hide one the body relies on. None of the bodies I'm touching refer to a `v` from outside, and every reference to the parameter is the explicit forward to `showFieldInputs`, which I update to pass `v`. The `View.GONE` and `View.VISIBLE` references are to the class, not the parameter, so they don't change. Parameter names are not part of a Java method's signature, so changing the name in `showFieldInputs` does not affect its callers.

Apart from those two forwarding calls, nothing else has to change. If `showFieldInputs` has callers in other files, they pass arguments by position and need no edit, although a quick search for the method is still worth doing. Any other `paramView` left in the file outside these listeners, if one exists, should probably get the same treatment for consistency. I'll check before finishing.

Since behaviour is meant to stay the same, a unit test isn't the right check. A clean compile is the real test, because it catches any reference to `paramView` I missed. After that I'll do a quick manual pass: tap "add custom field" in both the personal-info editor and the notes dialog and confirm the input layout appears with empty label and value fields, save a custom field, use the formatting buttons, and confirm the cancel and delete dialogs still dismiss. That covers several listeners whose name changes, in particular the two that actually forward the view.